The model-car module's main list screen, along with its sibling fragments and activities, cannot be reached by path through the project's router. Other modules therefore cannot open these screens without a direct class dependency. Each screen needs its own stable route path so it can be opened from anywhere.

Right now MainListFragment is a plain LazyMvvmFragment subclass. ARouter does not register it, so a caller outside the module would have to reference the class directly. The same gap exists across the module: the bulletin, dynamic list, detail, publish and search screens. The fix is to annotate each class with ARouter's Route using a "/modelcar/..." path; the main list gets "/modelcar/main". I prefer this over adding more hand-written helper methods, because the annotation processor generates the route table and the paths are then the only contract.

One edge case is subclassing. PublishSaleCarVideoActivity extends PublishVideoActivity, which is currently final. PublishVideoActivity therefore has to become open, and the subclass gets its own path. Every path in the module must be unique. The group segment "modelcar" probably also has to match the module's ARouter configuration; that still needs a look. A test should build a fragment via the "/modelcar/main" path and check that it is a MainListFragment instance.